The resize-delivery screen and the edit-delivery and delivery actions around it are still wired by hand, which makes them hard to share and keep in step. These classes should be injectable through the project's dependency injection. The resize screen should also load its initial box sizes and price through that graph. The UI model's size-selector fields need to use the names the model now expects.

Today ResizeDeliveryUiModelMapper has a plain constructor that takes a StringProvider, DateTimeUtils, a ResizeDeliveryPriceUiModelMapper and the size-selector mappers, so whoever needs it has to build it by hand. It is meant to be used by a middleware that loads the initial resize data. That middleware takes the mapper through an injected constructor, so the mapper must be injectable too. I am annotating its constructor with @Inject rather than writing a provider method in a module. A plain @Inject constructor keeps the graph readable and matches what I'm doing for the actions, use cases and handlers. Its collaborators also need to be injectable or provided, and that still needs a look.

The mapper also passes peopleNumberSelector and mealsNumberSelector into ResizeDeliveryUiModel. The model's parameters are probably now peopleSizeSelector and mealsSizeSelector, so the named arguments must follow or the build breaks. Nothing else in the mapping changes: the button texts and the price still come from the same sources. A test should check that the mapper fills both selector fields from their mappers and the price from the price mapper. It should also check that the graph can build the resize store holder.